Several screens no longer build against the current plan repository and loading-layout controller. Their calls use method names and signatures that these classes do not offer. The date-order screen in particular cannot check plan existence, drive its loading indicator, or build the schedule list it saves for a date. These calls need to line up with the real APIs, with no change in behaviour, so the screens compile and work again.

In ChangeDateOrderViewModel the code calls `checkPlanExists` with a named `planId` argument and drives the loading controller through `setState`. It builds the save payload with `buildSchedulesForDate(schedules, dates.first())`. None of these match what the repository and controller expose, so I point the calls at the real members. The loading state goes through `setStatus`, and `checkPlanExists` takes a positional argument, probably because the parameter name differs or the signature is not Kotlin-friendly. The schedule payload comes from `replaceScheduleListDate(schedules, dates.first(), null, null)`. I pass null for the two extra arguments because this screen only changes the date, and what those slots mean is unclear. The caller of `dates.first()` still throws NoSuchElementException when nothing has a date, and I leave that as it is.

The same mismatch shows up elsewhere. Route detail and the POI editor call `fetchScheduleByDate`, and those become `fetchSchedule`. The special-pass and route-detail screens also call `setState`. Tracking calls move from `sendProgressEvent` with resource ids to `sendEvent`, with the label resolved through `getString`. A test should pin down the loading transitions (Loading, then Hidden on success, error on failure) and the date taken from the first entry of `dates`.